The network-change indicator stops updating after the connection state has been seen once. If the network goes offline, comes back, and then drops again, the second drop is never shown. Every real change in network state should reach the view, not only the first occurrence of each value.

In onAttach, NetworkChangePresenter subscribes to NetworkChangeReceiver.observeNetworkState() through distinct() and then debounce(DEBOUNCE_MS, TimeUnit.MILLISECONDS). distinct() keeps a set of every value it has passed. Once both states have appeared, every later emission is dropped for the life of the subscription. The existing comment even describes this: for 1, 2, 1 the second 1 is lost. What I want is to suppress only repeats of the current state, and that is what distinctUntilChanged() does, since it compares each value with the one before it. So 1, 2, 1 passes through fully, while 1, 1 collapses to one.

I keep debounce after it as it is, so quick flapping still settles on the last state. I also update the comment to match the new behaviour.

A test should pin down the sequence offline, online, offline and check that onNetworkStateChanged receives all three once debounce has settled. Consecutive identical states should arrive only once.